The auto-update controller's code is hard to read because one boolean goes by several names. The public check-and-show entry point calls it "sessionStarted". The prepared show callback calls it "firstLaunch". In practice it means "don't show anything right now." A local intent is also just called "i." The same kind of unclear naming runs through the battery monitor, the update dialogs (which use a raw icon number), and the feedback layouts. We want names that match what each value does, with no change in behaviour, so the next person can reason about these paths.

Right now checkAndShow takes an Activity and a boolean named sessionStarted. The first time it runs with a non-null activity, it builds a ShowCallback and keeps it in pendingShow. Every later call skips all the checks and just passes the caller's activity and boolean to that callback. Inside the anonymous callback, the boolean parameter is named firstLaunch, and the callback returns early when it is true. The ShowCallback interface itself declares the parameter as sessionStarted. The flag also appears in the guard that reports STATUS_NO_ACTIVITY: that guard fires only when activity is null and the flag is false.

So one value has two names, and neither says what it controls. When the flag is true, nothing is shown and the missing-activity check is skipped. That reads as "we are not in a position to show UI," which is closer to being in the background than to a session having started or a first launch. I'll use inBackground everywhere: the public parameter, the interface method, and the callback's own parameter. I'm renaming rather than inverting or restructuring the boolean, because the goal is readability with identical behaviour. Java callers pass the argument by position, so the rename doesn't touch them.

One subtlety: once the callback's parameter is also called inBackground, it shadows the enclosing method's final parameter of the same name. An anonymous class method may do that, and it's the behaviour I want. The callback must read the value given at call time, not the one captured when it was built, because pendingShow is reused across calls with different flags. The existing comment already says the second argument receives the caller's value. I'll update its wording to the new name and leave the shadowing as it is. In the same class, I'm renaming the local Intent from i to intent. Its flags, the extras it carries, and the hard-coded false for isUpgradeMandatory stay exactly the same.

The sibling changes are the same kind of cleanup. In the battery monitor, arg0 becomes context, registerReceiver2 becomes registerBatteryReceiver, and jobj becomes sessionData. In the update dialogs, the translator l becomes strings, and the numeric icon 17301599 is replaced by android.R.drawable.ic_popup_sync. In the layout listener, the positional i..i7 become left/top/right/bottom and their old counterparts. In the feedback layouts, the margin and padding locals get names that match how they're used; textSize was really a left margin and heightPx was padding. Anything else that refers to these private names probably needs a quick look so it still compiles.

Since no logic changes, tests should pin down current behaviour. With a null activity and the flag false, exactly STATUS_NO_ACTIVITY is reported and state is reset. With the flag true, nothing is shown, including on the reused callback path. A reused callback must honour the flag from each new call, not the first one. The launched intent must carry the same flags and extras, with isUpgradeMandatory false.